The live-state updater, which reacts when a live line is suspended, ended or resumed, still talks to the player view through method and field names that the player component no longer presents under the names it uses. Its calls need to move to the player view's current names for stopping playback, starting a source with a title, and clearing the remembered source, so that the detail screen builds again. Suspending a line, ending a live and switching lines should still stop the stream, forget the suspended source and restart correctly.

The updater is a Runnable that reaches into the activity's playerView in three branches. When the current line is suspended, it stops playback, shows zoomBg and blanks the stored URL so the player holds nothing for that line. When the live is loaded, it either restarts from apiRoot (or falls back to initBraviZo for .mp4), or stops and blanks the URL again. Otherwise it plays currentPlayUrl with the live title. All of these use stopPlayback, startPlay and a playUrl field, and those names no longer match the player view API that the rest of the detail activity is moving to: isPlayingState, pausePlayback, release and setCacheConfig.

The player view remembers its last source in lastUri, which is now public and starts out as "". So I write "" into lastUri after stopAndClearState, which returns it to that starting value. Then the next call to playLocalUri after a suspension should probably count as a new source and not resume the old one. I still need to check how the player view compares lastUri before I rely on that. I keep the order as it is: stop first, then clear the field. That keeps the updater's comment about stopping before clearing true, although it still says playUrl and could be updated to match. I don't move this cleanup into the player, because the updater decides per branch when to forget the source, and the pauseOverlay remove-then-add logic must stay as it is.

Other callers of the old names across the project still need a search, because any leftover one breaks the build. A test should cover three cases. On suspension, playback stops and lastUri is empty. On resume with the same URL, playback starts fresh. The .mp4 branch still calls initBraviZo(true) and does not call playLocalUri.